The checkout screen's dependencies are assembled from a set of provider functions that the dependency-injection graph does not pick up. Nothing can inject the presenter, trackers, PayPal and Google Pay helpers, or the order-count store from this module, so they have to be wired up by hand. I want the checkout screen to get all of these from the graph. The analytics trackers, payment tracker, PayPal facade and order-count store should each be one shared instance for the lifetime of a checkout screen, so every consumer sees the same object and the same counts.

Right now CheckoutModule is a plain Kotlin object holding factory functions: provideAddressPicker, provideDispatcherData, provideCheckoutPresenter, provideCheckoutFeatures, the PayPal and Google Pay helpers, the trackers, provideClock, provideTimeProvider, provideTransactionEventFactory and others. Dagger can't see any of them because the object isn't a module and none of the functions are providers. Each call builds a new instance. So CheckoutTracker, PurchaseTracker, PayPalPaymentsFacade and the KeyValuePersistence<OrderCountData> for "checkout_data" have no shared identity unless some caller passes them around.

The fix I want is to make the object a Dagger module and mark every function as a provider. Because it's a Kotlin object, Dagger can call the functions statically without creating a module instance. The function signatures already list their dependencies as parameters, so the graph can resolve them once Dagger sees the functions. The alternative would be to keep calling these factories manually from the activity. That would leave two ways of building the same objects, and shared instances would depend on the call order at each site.

The harder part is picking which bindings get @CheckoutScope. The ones that must be shared are those whose identity or state matters. The checkout data persistence is one, because TransactionEventFactory reads from the same store that records order counts. PayPalPaymentsFacade is another: it's bound to the activity it receives, and its comment says it must not outlive that activity. A screen-level scope matches that, as long as the component that carries the scope lives no longer than the activity. The payment tracker, checkout event tracker and order event logger also get the scope, so the presenter, the zip code error presenter and the PayPal use case all log through one CheckoutTracker and one PurchaseTracker. I'm leaving the rest unscoped. That covers the presenter, the feature flags, the dispatcher data, provideClock, and provideTimeProvider, whose comment says it gives a fresh Clock2 on every call unless the graph scopes it. I'm not changing that behaviour here.

The annotations don't change any behaviour inside the functions. provideDispatcherData still force-unwraps the extras, provideClock still returns Clock.systemUTC(), and providePaymentsClient still takes its environment from PaymentsEnvironment.DEFAULT_ENVIRONMENT. One thing to check is provideAddressPicker, which calls addressPickerConfiguration.get(). I need to confirm that AddressSearchMapper is bound in the graph as that exact type. I also need to confirm that Activity, Application, Resources, CountryCode, AnalyticsListener and the other parameters are bound in some component this module ends up in. If any are missing, the graph won't compile.

Other work is needed too. The @CheckoutScope annotation has to exist as a javax.inject scope. A checkout component or subcomponent needs that scope and needs to include this module. The checkout activity then has to get its dependencies by injection instead of calling these functions directly. Any leftover direct calls should be removed, or they'll quietly create unshared duplicates. The component should be tied to the activity's lifecycle so the scoped PayPal facade doesn't outlive it.

For tests, the main one is that the checkout component builds with this module. Beyond that, I'd check that within one component, the CheckoutTracker injected into the presenter and the zip code error presenter is the same instance. Within the same component, PurchaseTracker and the persistence behind TransactionEventFactory should also be shared. A second component should produce new instances. A separate check should confirm that the unscoped Clock2 binding still returns distinct instances, so nobody later relies on it being shared by accident.